The confirm dialog's builder API is unreadable. Every call site chains methods like a, c, e and g, reads the checkbox state with f(), and shows the dialog with c(). Nobody can tell from the call which setter is the title, the content, the positive text or the show call. The call sites, including the delete-selected confirm in TagFragment, should read by what they do, with no change in behaviour.

Right now fraToDelete in TagFragment builds a MaterialDialog through MaterialDialog.a, chaining a(int) for the title, c(int) for the content, e(int) and g(int) for the positive and negative texts, and a(callback) for the positive handler. It uses a(String, boolean, listener) for the delete-local-files checkbox and c() to show. The overloads make this worse. In the builder, c(int) sets content while c(CharSequence) sets positive text, and a single letter covers title, callback and checkbox. Inside the positive handler, dialog.f() decides whether deleteDownload also removes files on disk, and nothing at the call tells you that.

The dialog class is taking descriptive names: Builder, title, content, positiveText, negativeText, onPositive, checkBoxPrompt, show, and isPromptCheckBoxChecked on the dialog. So every caller has to move with it, and here that includes DownloadFragment and BaseDownloadFragment. Leaving alias methods would keep the confusing overloads alive, so I'd rather rename everything in one go. The mapping must stay exact. The int content overload must stay content, and the checkbox keeps its default of true with no listener. The iterator-based removal, fraToCancel and the 1796 bus event stay as they are. A test should pin that the checkbox state reaches deleteDownload and that only selected entries are removed.